The coin charge dialog still points at the store's view contract and offer timer in their old package, and at the old close hook on DialogCloseManager. Now that these have a new home and a new name, the dialog must follow so the store UI builds and closing it still works.

Right now CoinChargeDialog implements pay.DiamondsView and uses pay.TimerUtils. When the user closes it without buying, it sends code "20100", tracks "pop_recharge_close", calls DialogCloseManager.onClose(8101, mSource, this) and then dismisses. The contract and the timer now live in the shop package. The close entry point is called closeDialog. So I switch both imports to shop and change the close call to closeDialog with the same three arguments. I could leave forwarding aliases in the old package, but pointing straight at the new home keeps a single source of truth.

The shop version of DiamondsView declares onDiamondsList, onMyBalance, onPaymentList and payFinish, so I still need to check that the dialog's overrides match those signatures. I also import ReportCallback, probably for a ReportRepo call whose answer the dialog ignores. A test should check that the close button still sends the code, tracks the event, calls closeDialog with 8101 and the source, and then dismisses.